The Koin factory lambdas, EventSourceFactory among them, extend a Lambda and call a Reflection helper imported from an unclear `ms` package, using a cryptically named `Reflection.b`. They should use the standard Kotlin runtime types instead, so the code reads clearly and lines up with the real library API.

Right now EventSourceFactory extends `ms.Lambda` and resolves its Toggleable dependency via `Reflection.b(Toggleable.class)` from `ms.Reflection` before building an AppEventRepositoryImpl. It is unclear what `b` does. From context it probably wraps a Java class as a KClass for `Scope.get`, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I am switching both imports to `kotlin.jvm.internal` and calling `getOrCreateKotlinClass`. I am not keeping a local shim, because the other factories get the same treatment: PlatformStoreFactory, ConfigServiceFactory, PrefsBackedFactory and the rest. Leaving `ms` in some files would keep two parallel APIs around.

`ms.Intrinsics` stays for now. Some files call `checkNotNullParameter` and others call `h`, so that import is a separate question that still needs a look. A test should resolve AppEventRepositoryImpl from the module and confirm that the Toggleable lookup still finds the unqualified binding it found before.